When onboarding Energinet locations, a failure while refreshing or syncing one location never reaches the caller. The use case still finishes as if everything worked, and the error escapes as an uncaught coroutine exception. Callers need to see these failures so they can react.

Right now each location's work is started with launch inside supervisorScope, and the jobs are then joined with joinAll. Under a supervisor, a failed launch child does not cancel the scope. Its exception goes to the coroutine exception handler instead, and joinAll returns normally. So the error never reaches the code that builds the use case's result, and it probably gets reported as a success.

I'll switch the children to async and await each Deferred in turn. Await rethrows a child's exception in the calling block, where the surrounding error handling can see it. Locations still run concurrently, because all of them start before the first await. The awaits go in list order, so the error that surfaces is the one from the first failing location in the list, not necessarily the first to fail in time. When an await throws, the supervisorScope block fails, and that probably cancels the children still running. The launch and joinAll imports become async only. A test should check that a failing refreshLocationUseCase makes the use case fail rather than report success.